Two fixes are wanted in the emoji category pager. Cursors stay open after a category page leaves the pager, which wastes resources and can trigger leaked-cursor warnings. And the pickup text field shows the raw text appended again whenever an emoji image can't be loaded.

In destroyItem the adapter only removes the page view from the container. The GridView on that page, found by R.id.grid_emoji, keeps its CursorAdapter, and that adapter still holds its cursor. Each page the ViewPager discards therefore leaves a live cursor behind. Before removing the view, I'll look up the grid, cast its adapter to CursorAdapter, and call changeCursor(null), which closes the old cursor. The adapter may never have been set, so I guard against null. I still need to check that instantiateItem always attaches a CursorAdapter, since the cast depends on it.

In the code that builds the pickup text, when the drawable d is null, the else branch appends mRawText.toString() to the builder. The builder probably already holds that text, because the span covers start to end. If so, a missing image duplicates the whole string. I'll drop the else branch, so a missing drawable just leaves the plain characters without a span. A test should pin down that the pickup text stays unchanged, not doubled, when an emoji drawable is missing.